On a course project's page (for example Java 入门), tapping a video task in the catalogue starts playing it right away even when the device is on mobile data. That happens even if the user has turned off playing over mobile data in the cache settings. The classroom's course page already asks first in this case. The project page should do the same: show the 4G playback warning and play only after the user confirms. Otherwise it spends the user's data against their setting.

Today CourseProjectActivity.playVideo goes straight to LessonLearnTaskHelper.createLessonVideoFragment and passes 0 as the network type whatever the connection is. It never checks whether the device is on wifi or whether watching over GPRS is enabled. I'll put a guard in front of it. If AppUtil.isWiFiConnect is false and the app service's isWatchVideoByGPRSEnabled is also false, it shows an ESAlertDialog tagged "ESAlertDialog". The dialog carries play_with_4g_info with goon/cancel, the way the classroom page asks. Confirm dismisses the dialog and plays with network type 1. Cancel just dismisses it. When no question is needed, it plays with 0 on wifi and 1 otherwise, so the network type is no longer always 0. Keeping the guard as a small helper that reports whether it asked keeps playVideo itself simple.

The existing LessonsTest helper playCourseIntroduction signs in on wifi, so it never reaches the question. I'll move it to mobile data by setting a TYPE_MOBILE ShadowNetworkInfo on the ConnectivityManager. After it taps 课程介绍, it should wait for the "ESAlertDialog" fragment and its view. It should then check that the view's text includes play_with_4g_info and that the player's cb_controller_screen is not there yet. Finally it presses btn_confirm, so every test that builds on this helper still gets a playing video. The AppStart script also gains network:mobile and network:wifi steps that set the active network and broadcast CONNECTIVITY_ACTION, so scripted runs can switch connections.